Every provider test in the location modules writes its own anonymous PwLocationListener that collects delivered fixes, and sometimes failure codes, into lists. It is the same boilerplate in each test, with small differences such as whether failures are kept or which list type is used. We want one shared recording listener that all these tests use, so they stay consistent and shorter.

In GpsProviderTest the listener is an anonymous PwLocationListener. It ignores onLocationUpdateFailed and adds each location to a plain ArrayList named fixes. The Senion, Qualcomm, SL, CMX and interceptor tests repeat this pattern. Some of them also record failure codes, and CMXProviderTest uses CopyOnWriteArrayList, probably because fixes arrive off the test thread. I am putting one listener in location_core that records both fixes and failure codes in CopyOnWriteArrayList. It is thread-safe for the CMX case and costs nothing elsewhere. Tests that don't care about failures can simply ignore that list.

In this file I keep the field name fixes but point it at listener.fixes. That way the existing assertions and the report helper stay untouched. The ArrayList import, the PwLocationListener import and the PwLocationUpdateResult import go away, and only the recorder is imported. GpsProvider still receives a PwLocationListener, so behaviour is unchanged. The interceptor test overrides onProviderDisabled, so the recorder must stay non-final and subclassable. The existing assertions on fix counts remain the check; I add no new test.